The focus listener shared by the movie and series category lists keeps its captured state in fields named $holder, this$0 and $position. These names are hard to read. They also sit beside view holders in the live-TV adapters that expose the enclosing adapter as this$0 or outer and the bound position through a one-letter e() method. Anyone tracing focus behaviour has to work out what each name means. The wanted outcome is clear, descriptive names for the captured view holder, adapter and position. The focus behaviour of both category lists must not change at all.

ItemFocusListener is one class that serves two adapters. The two constructors set classId to 0 for MoviesCategoriesAdapter or 1 for CategoryAdapter. Each stores the view holder, the adapter and the row index in the fields $holder, this$0 and $position. The fields are typed Object, so onFocusChange casts them back in the matching switch branch. The default branch covers any id other than 0. The $ and this$0 names are unclear and give no hint of meaning, and this$0 in particular reads like a reference to the listener itself.

I plan to rename the three fields to holder, adapter and position and update every read in both switch branches. I keep the field types, the classId dispatch and the casts exactly as they are. Another option would be to split this into two typed listener classes and drop the casts. That touches construction sites in both adapters and changes behaviour risk for little gain, so I am not doing it here. The same naming problem exists in AdapterDays, AdapterEpg, AdapterChannels and AdapterCategories. There the enclosing adapter becomes a field named adapter, and the e() wrapper goes away in favour of calling getAdapterPosition() directly. AdapterCategories also loses its duplicate outer field. FocusListener and CategoryClickTimer then read adapter and getAdapterPosition().

The fields are public. Any code that reads $holder, this$0 or $position on this class, or this$0, outer or e() on those holders, must be updated or it will stop compiling. I still need to search the whole project for such references, including any that reach these names reflectively, since the compiler will not catch those. One subtlety is that the local variable in each branch is also called i, and the field is now position. Nothing shadows the field, because the field is read through this.

Tests should check that a focused movie category item gets the focused background and icon tint and that its listener is notified with the right position. They should also check that a CategoryAdapter item calls onCategoryClicked with its index on focus. For the holders, a click on an unbound row, where getAdapterPosition() returns -1, must still do nothing.